In the digital viewer's horizontal pager, the PDF picked for a page is wrong when the publication has interstitial spans (inserted pages that belong to no real spread). The visible page number comes from the page's raw index, and the first/last-page checks compare against the full span count. So once interstitials sit before or among the real spans, the wrong page or cover is shown, or the lookup can run past the end. Each span should show the PDF for its own spread, as the preview loading already does.

Today the code gets `visiblePageNumber` from `getVisiblePageNumber(page.getIndex())` and indexes straight into `getPageNames()`. It treats a span as the first or last one by comparing `horizontalSpanIndex` against 0 and `getPageCount(false) - 1`. Both assume every span is a real spread. With interstitial spans mixed in, the raw index drifts off the spread numbering. The edge checks then fire on the wrong span, or never fire at all when an interstitial comes first or last.

I want to do what loadPreview does. I turn `horizontalSpanIndex` into its place among the non-interstitial spans with `viewer.toSpanLocalIndex`. I get the count of real spans as `toSpanLocalIndex(getPageCount(false) - 1) + 1`, then compare that local `span` to 0 and `pages - 1`. I also stop using the flat `getPageNames()` list for the current and next page. Instead I take `getSpread(n).getPage(0).getPageName()`, so the name follows the spread structure and not a flat page list. The edge branch still picks its name from `getPageNames()` on purpose: index `size() - 1` for the last span and `visiblePageNumber` for the first. I leave that as it is.

Some things still need a look. I'm not sure `toSpanLocalIndex` on the last span gives the right count when the last span is itself an interstitial. `getSpread(visiblePageNumber + 1)` may also fail when there is no next spread. A test should build a source with interstitials at the start, middle and end. It should check that each real span loads the file for its own spread, and that the first and last real spans take the edge branch.